The geometry code has two names for the same 2D point type. Some files use `geometry.Vec2` and others use `geometry.Vec22`. The curve utilities still take and return `Vec22` everywhere: `intersectLines`, `cornerDirection`, `projectPointOnBounds`, `transformPoint`, `toVector3`, and the bounds and sketch-part code. Callers that already work in `Vec2` don't line up with these helpers. Every module that touches 2D points should use the single `Vec2` type, so values pass between modules without mismatches and readers don't wonder whether the two types differ. Behaviour must not change.

Today this class imports `geometry.Vec22` and uses it for every 2D point it handles:
- `intersectLines` builds the centre of the circle through three points and returns null for collinear input, per its doc.
- `cornerDirection` reads `x` and `y` off its arguments to build a perpendicular.
- `projectPointOnBounds` maps a point between two rectangles and returns null when `to` is null or the arrays are too short.
- The sketch-part and bounds loops build `Vec22` corners for `Rect2` and `Circle` and read `start`, `end`, `corner1`, `corner2`, `c`, `a`, `m` and `b` from the geometry markers.

Other parts of the codebase already import `geometry.Vec2`, and sibling files such as the stroke-to-shape builder and `PathOps` are switching from `Vec22` to `Vec2` at the same time. So the need is consistency. Once those files speak `Vec2`, this class has to as well, or the types won't match at the boundaries.

I'm treating this as a pure type substitution. The class keeps its arithmetic, its null returns and its loop structure. Only declared types, casts, array element types and constructor calls switch from `Vec22` to `Vec2`. That keeps the change mechanical and easy to review.

I considered two ways to keep both names:
- make `Vec22` a thin subclass of `Vec2`;
- add conversion helpers at the edges.

Both would leave the ambiguity in place and add copying or casts on every call. A straight rename removes the second name instead of papering over it.

Local variable names like `vec22` and `vec222` don't affect types, so I'll leave them and keep the change focused on types. Renaming them can come later. The unchecked casts matter more. The flatten loop iterates an `Iterable` cast to `Iterable<Vec2>`, and the bounds loop casts `it2.next()` to `Vec2`. These only hold if `CurveMath.flattenSegment`, `Polygon.vertices()`, `Point3.point` and the list builders really yield `Vec2` instances after the wider rename. A leftover producer of the old type would fail at runtime, not at compile time. `transformPoint` also depends on `Plane.toWorld` and `Plane.toLocal` accepting and returning `Vec2`. The marker fields used here (`Line.start`, `Line.end`, `Rect2.corner1`, `Rect2.corner2`, `Circle.c`, `Arc.a`, `Arc.m`, `Arc.b`) still need a look to confirm they are declared as `Vec2` now. The `Spline2`, `Ellipse` and `Polygon` paths need the same check.

Beyond this file, every remaining reference to `Vec22` across the project has to move too, probably including the geometry package classes themselves. Whether `Vec22` is then deleted or left unused still needs a look. A project-wide search for the old name is the practical completeness check.

Tests should pin down that behaviour is unchanged with `Vec2` inputs:
- `intersectLines` returns the correct centre for three non-collinear points and null for collinear ones.
- `cornerDirection` returns a unit vector with z equal to 0, oriented toward `c`'s side.
- `projectPointOnBounds` returns null for a null `to` or arrays shorter than four, and falls back to the midpoint when the source span is degenerate.
- The bounds computation for a `Circle` expands by the radius in both axes, and for an `Arc` uses only its three defining points.
- Flattening across non-coincident planes completes without a `ClassCastException`.